The in-game menu handler names its current-table local `view`, even though it holds a GameTable that itself has a `view` field. Calls therefore read as `view.view.showMessage(...)` and `view.view.repaintGameArea()`, which hides whether the table or its screen is being addressed. The comment on the page count ("reports type 4") also does not say what the 4 means. Please make this handler read plainly: the table should be named as a table, and the page count should explain what it counts. The behaviour of every menu item must stay exactly as it is now.

Right now every branch of the item handler (`_sendmsg`, `_plrsingame`, `_invtplrs`, `_sitout`, `_addjmbuyin`) fetches `TableManager.getCurrentTable()` into a local called `view` of type GameTable. GameTable has its own `view` member, the screen object that owns `showMessage` and `repaintGameArea`. The result is expressions like `view.view.showMessage("_info", "_sendingerr", -1, 2000)`, where the first `view` is a table and the second is a screen. Anyone reading the sit-out branch has to stop and work out that `view.getSeat(view.playerId)` and `view.tableInfo.tableId` go to the table while `view.view.repaintGameArea()` goes to the screen.

The cause is only naming, so I'm renaming the local to `table` in each branch. Then `table.view.showMessage(...)` reads as "the table's view", and the table-level calls (`isRemoteGame`, `isOwner`, `getSeat`, `addBuyIn`, `tableInfo`) read as what they are. I could rename the GameTable field instead, but that field is probably used across many files, and the confusion lives in this local. The rename fits the wider cleanup that is already moving GameTable parameters and locals from `view` to `table` elsewhere, such as `SavedGameMenu.autoSave` and `onSelect`. Keeping the same word everywhere matters more than any clever alternative.

Edge cases here are about keeping behaviour fixed rather than adding any. The null checks stay where they are: `_sitout` and `_addjmbuyin` test `table != null`, while `_sendmsg`, `_plrsingame` and `_invtplrs` use the result directly, as they do today. I'm not touching that in this pass. The same goes for the discarded `getSeat` call before `addBuyIn`, the order of the sit-out toggle before `TableClient.sendSitOut`, and the existing comments that describe them. Each branch declares its own local inside its own block, so renaming them all to `table` causes no shadowing or clash, and nothing outside the method refers to these locals.

The other edit is the comment in `getPageCount`. It returns 4, and "This menu reports type 4" suggests a type code rather than a count. The number matches the tabs 0 to 3 that `getMenuItems` builds, so the comment should say there is one page per tab. The return value itself stays 4.

Since no logic changes, the main check is that the class still compiles and that each item still does what it did. `_sendmsg` should open window 220 on a remote game and show `_sendingerr` otherwise. `_invtplrs` should call `requestAllPlayers(14)` only for a remote owner, and show `_invitowneronly` or `_invitsingle` in the other cases. `_sitout` should flip `isSittingOut` and the checkbox, send the new state, and repaint only when an away player comes back in. `_addjmbuyin` should call `addBuyIn` once. A test that drives each item against a stub table and records these calls would pin that down, and the same test would fail if a rename slipped a call onto the wrong object.